Three problems in the hotel client's request handling need fixing. Common requests made with a request tag lose that tag, so they cannot be found or cancelled by it later. A successful response never signals completion, so callers waiting for onComplete (for example Rx-based ones) hang or leak. Service codes get recorded even when the request is sent from a background thread. Only main-thread requests should be tracked.

Today requestCommonRequest takes a requestTag but never uses it. It calls requestSOTPRequest and throws the result away, so the tag never reaches the HotelSOTPResult that represents the request. requestSOTPRequest already returns that result, so I can keep it and set its requestTag field. It may be null, probably when the request is not sent, so I check for null first. I set the tag after the call returns. Any step inside the call that reads the tag during dispatch would still see nothing, and that needs a look.

In the model-based callback, the failure branch calls onFail and then onComplete, but the success branch only calls onSuccess. The stream is never ended on success, so onComplete should follow onSuccess in the same way. The comment on the failure branch, which says completion happens only on failure, has to be corrected.

serviceIdSet is filled for any positive service code, whatever thread the request runs on. I will also require that Looper.myLooper() is the main looper, so background-thread requests are not tracked. The set may not be safe to share across threads, but that is a guess.

Tests should check three things:
- a tagged common request carries its tag;
- onComplete fires exactly once after onSuccess and once after onFail;
- a background-thread request leaves serviceIdSet unchanged.